Callers of the DAO and manager lookups still downcast results that are already of the right type. Examples are XdtsProfileDAO.getById and DtsSessionFactoryManegaer's session factory map. These casts add noise and warnings and can hide real type mismatches. They should go, and behaviour must stay the same.

In XdtsSessionFactoryManager, the result of XdtsProfileDAO.getInstance().getById(dtsSession, profileId) is cast to XdtsProfile. The value removed from DtsSessionFactoryManegaer.getInstance().getSessionFactoryMap() by remove(datasourceName) is cast to DtsSessionFactory. The same pattern appears in other classes, for example casts on getByName, getByCode1 and getUriEntityErrorMap().get. I believe these lookups now return the concrete type, or a map typed with it, so the casts are redundant. I drop them and leave the lookups as they are. Wrapping the calls in typed helpers would only add layers for no benefit.

Before removing each cast I need to confirm that the DAO method signature or the map's generic type really yields that exact type. Otherwise the code stops compiling, because a wider return type cannot be assigned to the declared variable without the cast. Null handling stays the same: the profile == null check and the dtsSessionFactory2 == null branch both remain. A test should show that a missing profileId still throws the "does not exist" exception, and that removing an unregistered datasource still takes the null branch.